The pipeline stage picker hands its pipeline stream to an opaque scheduler helper, a_2.a(), whose name does not say what thread it uses. Readers have to dig to confirm that results reach the UI on the main thread. The call site should state that intent plainly, without changing behaviour.

In onCreate, PipelineStagePickerActivity subscribes to CachedValues.pipelines.b(), moves delivery through A(a_2.a(), RxRingBuffer.SIZE), and subscribes a PipelineStagePickerPresenter via K. The stored subscription is cancelled in onDestroy. The scheduler argument comes from ex.a_2, a class whose name says nothing. The presenter updates views, so delivery is probably meant to happen on the main thread. The same unclear helper appears in many other screens that are being cleaned up together.

I'll pass AndroidSchedulers.mainThread() directly and import it in place of ex.a_2. I'll leave the cryptic A and K calls alone in this file so the edit stays limited to the scheduler. I still need to confirm that a_2.a() really resolves to the Android main-thread scheduler; otherwise the swap changes which thread delivers results. The buffer size and the unsubscribe in onDestroy stay as they are. A useful test would check that the presenter receives pipelines on the main looper.